In the annotation text table panel, a table can have several annotation columns, and every one of them is offered in the geometry column drop-down. The SRID is read from the geometry metadata for only one of them, the last one returned, which need not be the column the drop-down shows at first. Choosing another column in the drop-down does not change the SRID either. The theme can then end up with an SRID that belongs to a different column. The SRID should always match whichever annotation column is selected, both when the panel first loads and after the user changes the choice.

Right now the loading code reads the annotation column names from the query and adds each one to jComboBox_geom. It also overwrites the local column variable on every row, so column ends up holding the last name read. The metadata lookup then runs once, binding column + ".PRIVATEENVELOPE" as the third parameter and storing the result in SRID. The combo probably starts on the first item added, so with two or more annotation columns the SRID and the visible selection refer to different columns. Later, when the selected column is applied, the handler sets themeDef's spatial column but never touches SRID. A changed selection therefore carries a stale value.

My plan is to look up the SRID for every column once, at load time, and keep the results in a map from column name to SRID. The selection code can then read from that map without going back to the database. I'll make column the first name read, since that is the entry the combo shows, and set the initial SRID from the map entry for that column. The other option is to run the query again on each selection change, but that means holding a connection in the UI handler. A single loop that reuses the prepared statement and closes each ResultSet is simpler.

When the selected column is applied, I'll fetch its SRID from the map and fall back to 0 if it has no entry. I'll also push the value into the theme definition through AnnotationTextThemeDefinition's setSrid, because setting only the spatial column leaves the srid on the definition unchanged. The cast assumes themeDef is always an annotation text definition in this panel, and that still needs a check. Edge cases: a column with no metadata row gets no map entry, so it resolves to 0, the same default as before. A table with no annotation columns leaves column null and the loop does nothing, so SRID stays 0.

For tests, I want a table with two annotation columns that have different SRIDs in the metadata. The initial SRID should match the first column. Selecting the second column should update both SRID and the theme definition's srid. A column with no metadata row should give 0.